In SleepBarchart, the loop that turns sleep stage codes into bar entries stores each code in a variable called timePoint. The name suggests a timestamp, which misleads anyone reading the status-to-stage mapping. The loop should say what the value really is, and drawing must not change.

The loop walks sleepStatusArray and reads sleepStatusArray[i] into a local named timePoint. It pairs that with durationTimeArray[i] as space and then switches on the value to pick the entry's type. The comments say the value is a band colour code: 0 light, 1 awake, 2 deep. It gets remapped to the drawn stages, and case 0 sets type 1. The value is never a time, so timePoint misreads as a timestamp, which is easy to do right next to a duration array. I rename it to status, to match the array it comes from and the comment that calls it a status.

This is only a rename of a local inside the loop, used in its declaration and the switch, so nothing outside the method changes. I leave the existing behaviour as it is, including durationTimeArray having to be at least as long as sleepStatusArray and out-of-range statuses leaving the type unset. Existing rendering tests, if any, should pass unchanged. No new test is needed beyond checking that the status-to-type mapping still gives the same entries.